On the country search screen for card limits, results are unreliable. Typing quickly can leave the list showing matches for an earlier query, because older searches keep delivering results after a newer one starts. The latest list is also lost on rotation or when the view re-subscribes. The list should always reflect the most recent search string and stay visible after configuration changes.

Right now `searchCountry` starts a fresh `viewModelScope.launch` on every call and collects `allCountryFieldsUseCase` with `collectLatest`. `collectLatest` only drops stale emissions within a single flow, not across calls. So every keystroke leaves another collector running, and whichever flow emits last wins, which may belong to an older query. Those coroutines also pile up until the ViewModel is cleared. On top of that, `countriesListEvent` is a `SingleLiveEvent`. That fits one-shot actions but not screen state: once the value is consumed, a re-created view gets nothing and shows an empty list.

My fix is to keep a `searchJob: Job?`, cancel it at the start of `searchCountry`, and store the new launch in it. I could turn the search string into a flow and use `flatMapLatest`, and the comment about the search string driving searches hints at that. But that would restructure more of the class, while cancelling the job gives the same "only the newest search lives" behaviour with little churn. I'm also switching the backing field to a plain `MutableLiveData`, keeping the public `countriesList` as `LiveData`, so the latest `Resource` is replayed to new observers.

Tests should check that, after two quick calls, only the second query's results reach `countriesList`. They should also check that a late emission from the first flow is ignored and that a new observer receives the current value.